The daily-item code has needless noise. Reading a row boxes an int just to compare it with another int, and the edit screen's back handler sets the title ID to the value it already holds. I want both cleaned up, with saving and loading of daily items working exactly as before.

In ItemOp, the row reader checks whether the cursor's KEY_POSITION_ID matches positionId. It does this by wrapping positionId with Integer.valueOf and calling that wrapper's equals with the autoboxed result of cursor.getInt. Since Integer.valueOf takes an int, positionId is probably an int, and the check gives the same answer as a plain ==. It just allocates or looks up boxed values for no reason, and it reads as if nulls or identity could matter, which they can't here. getInt returns a primitive, so a plain primitive == comparison is the clearer choice. When the values match, setPosition_id is still called. When they don't, it is still skipped.

In EditActivity.onBackPressed, itemDaily.setTitleId(itemDaily.getTitleId()) assigns the field to itself. I'm dropping that call. setIntro, setContent and updateDaily stay, so what gets saved doesn't change. A test should pin both cases: a cursor row whose position ID equals positionId gets that position set, and a non-matching row does not. It should also check that backing out of the edit screen still keeps the existing title ID.